The activity-result classes in app.result type their contract fields and parameters with unclear names, B_2 from androidx.fragment.app in some places and L1_2 from a measurement package in others. One concept has two unrelated names, and the launcher base class comes from an odd launch package. We want every class to use the standard androidx activity-result contract, callback and launcher types, so the code reads plainly and stays consistent.

Right now ActivityResultLifecycleObserver stores its contract as a B_2 and passes it on when it builds a CallbackRecord in the ON_START branch. CallbackRecord itself types that same contract as L1_2. So the value that flows from observer to record has two unrelated type names. RegisteredActivityResultLauncher also uses B_2, and UnregisteredActivityResultLauncher takes an L1_2 argument. Both launchers extend an ActivityResultLauncher imported from a package called launch. The constructor parameter is named str where it is really the key. I want one type everywhere, ActivityResultContract from androidx.activity.result.contract. I also want ActivityResultCallback and ActivityResultLauncher imported from androidx.activity.result, and the str parameter renamed to key. In the observer this means swapping the import and the field, constructor and local types. The behaviour stays the same: the record is still put into keyToCallback before queued results are handed over.

I can't retype just one file, because the observer hands its contract to CallbackRecord, which has to take the same type. That is why both launchers, CallbackRecord and the test all change together. The test's anonymous contract and the registry's onLaunch signature must switch to ActivityResultContract as well. Other callers probably still reference B_2 or L1_2 and still need a look. The tests should pin down that launching through an unregistered key still throws IllegalStateException naming the contract. They should also check that a registered launch reaches onLaunch with the request code and input.